The data-label placement code for financial series (high/low/open/close) is hard to read. Every access to the marker renderer repeats the same explicit `DataMarkerRenderer` cast, and the counter that walks reused label views is named `unusedViewCount`, although it indexes views that are in use. The same logic in the range-series base class calls this counter `labelIndex`. I'd like this code cleaned up so it reads plainly and matches the range-series version. Label placement and reuse must behave exactly as they do now. This is a readability and consistency fix, not a behaviour change.

Here is what the placement pass in `FinancialSeriesBase` does now. It clears `dataMarkerLabels` and sets a counter, `unusedViewCount`, to zero. It then loops over `mDataCount` segments. For each of the high, low, open and close labels that has a view and whose data marker has `showLabel` set, it computes a position with `ChartDataMarkerHelper.getDataMarkerPosition`. While the renderer has fewer than `mDataCount * 4` children, it positions that label's own view and adds it. Once the renderer has reached that count, it instead moves the child at the counter's index to the new position and increments the counter. In both cases it calls `bringToFront` on the label's view.

Every one of those renderer calls is written as `((DataMarkerRenderer) mDataMarkerRenderer)`. That happens four times per branch, four branches per point. The casts carry no information, and they make each condition and assignment much harder to scan. The counter's name is also misleading. It does not count unused views. It is the running position in the renderer's child list that the next reused child is taken from. The comment above it already describes it as restarting at zero so reused children are walked from the first child. That is how an index behaves, not a count of spare views.

I plan to drop the casts and call `getChildCount`, `addView` and `getChildAt` directly on `mDataMarkerRenderer`. I also plan to rename the counter to `labelIndex` and update the comment that mentions it. I am choosing `labelIndex` over some new name because `RangeSeriesBase` runs the same pattern with `mDataCount * 2` and already uses `labelIndex`. With matching names, the two classes can be read side by side. I am also giving `RangeSeriesBase` the same treatment and removing its casts, so both look alike. I'm not pulling the four near-identical blocks into a shared helper in this pass. That would be a larger structural change, and I want this one to stay clearly behaviour-preserving.

Removing the casts only compiles if `mDataMarkerRenderer` is declared as `DataMarkerRenderer`, or as a type that exposes `getChildCount`, `addView` and `getChildAt`. I still need to check its declaration in `CartesianSeries` or higher up. If it is declared as something narrower, the declaration has to change with this. Then I must check every other place that assigns or reads the field, including any other series classes that cast it the same way.

On edge cases, I am deliberately leaving the logic untouched. The threshold stays `mDataCount * 4`, and the comparison stays strict less-than. The counter still starts at zero on each pass and increments only in the reuse branch. `bringToFront` still runs on the label's own view after either branch. Labels skipped because `showLabel` is off or the view is null still do not advance the counter. The rename has to cover every use in all four branches, with none left behind. A missed increment or read would compile only if the old name still existed, so removing the old name completely is itself a check.

A test should lock in the existing behaviour so the cleanup can be shown to be neutral. On a first pass with all four labels shown, the renderer should end up with exactly `mDataCount * 4` children. On a second pass with changed values, the child count should stay the same, and the children should be repositioned in order starting from the first. A parallel test for the range series should check `mDataCount * 2` children and the same reuse order.